Strategy2 hands out its image addresses as a plain List, so any screen that needs an ArrayList, probably to put them in an Intent or Bundle, has to copy or cast first. The model should keep and return an ArrayList so the images can be passed on directly.

Today Strategy2 declares images, getImages and setImages with List<String>. In ResponseParser the strategy branch already builds the list with new ArrayList<>() but stores it in a List<String> local before it reaches the model, so the concrete type is lost. Casting at call sites works only while every producer really passes an ArrayList, and nothing enforces that. Wrapping in new ArrayList<>(...) at each use copies data and repeats code. The simpler option is to declare the field, getter and setter as ArrayList<String>, and to type the parser's local variable the same way so it still compiles.

Narrowing the setter means any caller that passes Arrays.asList, Collections.emptyList or another List type stops compiling. I still need to check every setImages call. getImages can still return null when nothing set it, so callers keep their null checks. A test should parse a strategy reply with images and assert that getImages is an ArrayList holding the expected addresses in order. It should also cover the case where imgNum is zero.